When a user picks "Set as wallpaper" on a photo and no app on the device offers to handle that photo as a "set as" target, the gallery should hand the user over to the system wallpaper picker if the device has one, rather than quietly writing the picture to the wallpaper itself. That respects the user's chosen wallpaper tool. Since the long-press menu is now a dialog, the wallpaper tests should also drive it the way a user does, by long-pressing and tapping an item.

The existing wallpaper tests cover the case where the storage permission is granted and nothing else is available. There the gallery probably sets the bitmap through WallpaperManager and shows the "Wallpaper set successfully" toast. No test says what should happen when the device has an activity for Intent.ACTION_SET_WALLPAPER but no "set as" handler. That is the gap I want to fill: prefer the system picker when it resolves, and keep the direct write only as the last resort.

The test grants PERMISSION so that permission handling is ruled out. It turns on checkActivities(true) so Robolectric only resolves intents that are registered. It then registers a ResolveInfo with an ActivityInfo for ACTION_SET_WALLPAPER and nothing for the "set as" action. After choosing item 0 on photo 2, the next started activity must carry ACTION_SET_WALLPAPER. The bitmap for FLAG_SYSTEM must stay null, which proves the gallery did not also write the wallpaper itself. The gallery logic probably needs a look to confirm it queries the package manager for each intent in that order.

Separately, the long-press menu is now an AlertDialog, and GalleryTest.longPress returns that dialog. So chooseWallpaper can no longer call onContextItemSelected with a menu item. Instead it uses GalleryTest.choose with index 0, which clicks the list item and idles the main looper, so the explicit idle call here is no longer needed. The share test in the provider tests moves to the same helper.